Jira fields of the "people" and "people-multi" custom field types are mapped wrongly when the placeholder issue payload is built: they end up as a single object keyed by name, where Jira expects an array of objects keyed by id, so those fields cannot be filled. Also, when fetching fields for one issue type through 'createmeta' fails, the failure vanishes silently and nobody can tell why that issue type is missing. The mapping page should also list every stored web service configuration, not only those that pass the per-user restriction check.

The placeholder builder walks a chain of if/else checks on the field metadata. Some branches compare getFullKey(), which combines the type and the custom field key, and others compare getType(). The two people branches compare getType() against strings like "array-com.atlassian.jira.plugin.system.customfieldtypes:people". That is a full-key value, so those conditions probably never match. They also come after the generic "array".equals(fieldMeta.getType()) branch, which would catch a people field first in any case and return a JSONObject with "name". So the people branches are dead code, and people fields get the wrong shape.

I will compare these two keys against getFullKey() and move them up next to the multiselect branch, which already returns a JSONArray holding an object with "id". They must come before the generic "array" branch, or it still takes precedence. I am not changing getType() on the metadata class, because other branches rely on getType() returning the bare type. Ordering within the chain is the real constraint. The payload is the same as for multiselect: an array with one object whose "id" is the placeholder expression. That matches what the dead branches meant to produce. Other array fields still fall through to the "name" object as before.

In the createmeta loop, each issue type is fetched inside a try that catches Throwable and does nothing. Skipping a broken issue type is still right, because one bad type should not break the whole project meta, and the comment notes that a half-filled type is never added. But I want the cause on record, so the catch will call ConfiLogger.log with a message naming the issueTypeId and the 'createmeta' service, and pass the exception along. The type is still skipped, and the loop goes on to the next one.

The velocity context for the page currently drops WS configs for which BaseAction.hasAccessToConfig fails for the current user. I am dropping that removeIf so that storageManager.loadWsConfigs() goes into the context unchanged. The template and anything else that reads this list probably need a look to confirm they handle the full list. For tests: a people field and a people-multi field should each yield a JSONArray containing an object whose "id" is the expression, and a plain array field should still yield an object with "name". A failing issue type should be logged and left out, while the other types are still collected.